The audio player screen and the media scan tasks are full of redundant code that the IDE flags. Casts do nothing, catch blocks check whether a caught exception is null, and in the audio scanner a null check is nested inside an identical one. The noise hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In AudioPlayScreen, finalTime and timeElapsed are filled from mediaPlayer.getDuration() and mediaPlayer.getCurrentPosition(). Both are then divided by 1000 and cast to int before being passed to musicPlayerView.setMax and setProgress. The fields are probably already int, so integer division gives the same whole-second value as before, and the cast adds nothing. I'll confirm the field types before dropping the casts. Several catch blocks wrap AppLog.e(ex.getMessage()) in an ex != null check. A caught exception reference is never null, so that branch is always taken and can go. The same pattern sits in the catch blocks of ScanVideoTask, ScanImagesTask and ScanAudioTask, so I'll fix them all together.

In the other files, ScanImagesTask concatenates Mime.IMAGE_MIME with an empty string. That only matters if the constant isn't already a String, which I should check. ScanAudioTask repeats cur != null inside an identical check, so I remove the inner one and re-indent the loop. I prefer deleting these outright to suppressing the warnings, because none of them guards anything real. One edge case stays: getMessage() can still return null, and that is unchanged. Nothing here should alter runtime behaviour. So the useful check is that the dial's max and progress still show whole seconds, for example 185 for 185400 ms, and that scans still skip paths already in the table.